The soundbar device model keeps its rear speaker setup in a field named `config`, read through `getConfig()`. The name is vague. At every call site it reads as a general device configuration, even though it only ever holds a `RearSpeakerType`. Rename it everywhere so the code says what it holds. Rear-channel menus, AI room calibration routing, rear icons and brarolin extras must behave exactly as they do now.

In the settings presenter, the REAR_CHANNEL_CHANGE menu item is added only when `isSupportRear()` is non-null and `activeDevice.config` equals REAR_L_R_SPT. When the screen is AI_ROOM_CALIBRATION, routing switches to AI_ROOM_CALIBRATION_PRO if `calibrationProCapable` holds and either `rearConnected` is true or the device is REAR_L_R and both multi-room and locked. Both checks read `config`, which `DiagInfoResponse` fills from `RearSpeakerType.fromRearIndex(supportRear())`. Nothing about the logic is wrong; only the name misleads. I'm renaming the field and its getter on `SoundbarDevice` to `rearSpeakerType` / `getRearSpeakerType()`. I considered keeping `getConfig()` as a deprecated alias, but that would leave two names for one value, and the field is public and read directly. A clean rename is simpler.

Since the field is public, every reader has to move together. That means this presenter, `WifiSpeakerPresenter`, `WifiRearSupportChecker`, `HomeWiFiPresenter`, the assignment and comment in `DiagInfoResponse`, and the equals/hashCode bodies in `SoundbarDevice`. The compiler will catch any missed reference. I'll keep each condition exactly as it is. Tests should pin down that the REAR_CHANNEL_CHANGE item appears only for REAR_L_R_SPT, and that calibration routes to PRO for a REAR_L_R device that is multi-room and locked. They should also confirm that equality still considers the rear speaker type.